When the cursor sits after the last character of the text, as with a collapsed selection at the very end, paragraph lookup does not find the last paragraph, so per-paragraph edits skip or mishandle it. A cursor at the end should belong to the last paragraph.

Today `findParagraphIndex` searches lines by half-open [startOffset, endOffset). That means the offset equal to the last line's `endOffset` is inside no line. It only triggers a warning when the index is greater than that end. Otherwise it falls through to the search with `low` at 0 and `high` at size − 1. An index equal to the last end therefore misses and probably comes back as −(insertion point + 1). Callers such as `forEachSelectedParagraph` then have to deal with a negative result for what is a completely normal cursor position.

I want the end of the last line to map to the last paragraph. I could handle the negative value in every caller, or make the search's upper bound inclusive for the final line only, but both spread a special case around. Returning `size() - 1` early when `index == lastEnd` keeps the half-open rule for every other boundary. It also leaves the warning path for indexes beyond the end unchanged. The doc comment needs to say this.

A test should use two lines, [0,3) and [3,5), and a collapsed range at 5. Only the second paragraph should be visited.